The app is gaining five data-bound screens: two VIP pages, the Alipay payment result page, the new-user guide and the DeepSeek reasoning introduction. Their activities build their views through data binding, but the app's binding mapper only knows the main activity's layout. Opening any of these screens gets no binding back, and the activity fails as soon as it touches a view. Each of these layouts should resolve to its own binding, so the pages open and work like the main screen does. A layout whose root carries an unexpected tag should still fail clearly.

Today `DataBinderMapperImpl.getDataBinder` switches on the layout id and has a single case, `R.layout.activity_main`. There it checks that the root tag is "layout/activity_main_0", returns an `ActivityMainBindingImpl`, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it received. Any other layout falls through to `return null`. `BaseActivity` probably inflates through data binding using `getLayoutId()`. So a new activity such as `DeepSeekReasonerActivity` or `AliPayResultResultActivity` gets a null binding and fails on its first `binding.` access. The binding Impl classes for the new layouts exist, but nothing maps their layouts to them.

The fix is to follow the existing pattern exactly. I'll add one case per layout: `activity_vip`, `activity_vip2`, `activity_ali_pay_result`, `activity_new_user_guide` and `activity_deep_seek_reasoner`. Each case compares the tag against "layout/<name>_0", builds the matching Impl with the view and component, and otherwise throws the same style of message. I'd rather not write a generic lookup by reflection or a map of constructors. The hand-written switch is how this mapper already works, it stays explicit, and it fails loudly on a mismatched tag. Each Impl needs its import.

Other parts of the mapper probably need the same entries and still need a look. A reverse lookup from tag to layout id, or the handling for the multi-view-root overload, would likely also have to know these five layouts. Each XML also has to carry the `_0` tag on its root, or the new branches will throw. A test should inflate each of the five layouts through `DataBindingUtil` and assert the concrete binding class. It should also check that a root with the wrong tag raises the `IllegalArgumentException` with the layout's name, and that an unmapped layout still yields null.